The auth clients hard-code login-failure request codes as bare integers: 600 for a lock with no attempts left, 602–605 for remaining attempts, and 606/607 for bank and user locks. The same numbers are repeated across the production/UAT client, the debug client and the debug auth-failed listener, and nothing says what they mean. These codes should come from the app's shared named constants, so that every client reports the same values under readable names. Anything that reacts to them can then rely on a single definition.

Right now the PRODUAT client's auth-failed handling sets request codes with literals. A bank lock wins with 606, then a user lock with 607. A lock with zero remaining attempts gets 600. Anything else goes to getRequestCodeByRemainingLoginAttempts, which maps 4 to 605, 3 to 604 and 2 to 603, and falls back to 602 by default. The debug client repeats that mapping with its own switch, and the debug auth-failed listener repeats the lock checks. Only a comment explains what 606, 607 and 600 mean. If anyone edits one copy, the numbers can quietly drift apart.

The code already imports from com.galdalor.model, so I'll refer to AppConstants there. The names are AUTH_ERROR_STATUS_ACCOUNT_BLOCK_BY_BANK, _BLOCK_BY_USER, _LOCKED and _ATTEMPTS_4/3/2/1. I'm not going to merge the duplicated switch into one helper yet, because that changes structure across build-variant classes. Swapping literals for names keeps the change mechanical and easy to review, and it fixes the readability and single-definition problem. I still need to check that AppConstants holds exactly these values: 606, 607, 600, 605, 604, 603 and 602. If it doesn't, this stops being a rename and becomes a change in behavior.

The branch order and the default case stay as they are. For example, a locked account with attempts remaining still falls through to the attempts mapping. Values of 1, 0 and anything unexpected still land on the "1 attempt" code. All three classes need the same treatment and the new import. A unit test on getRequestCodeByRemainingLoginAttempts should pin 4, 3 and 2 to their constants and check that 1, 0 and 5 fall to the default. It should also pin the lock precedence: bank over user, and user over locked-with-zero-attempts.